The client screens read typed config values through needless casts, such as casting to Number and calling intValue for the operation target limits, or casting to boolean for feature toggles. This clutters the code and hides the real types. The config should be read directly as the types it already declares, with no change in behaviour.

Today targetLimit in OperationMapScreen casts COUNTRY_OPERATION_MAX_TARGETS and COLONY_OPERATION_MAX_TARGETS to Number and unwraps them with intValue. It returns 1 for every other tier, TEAM included. MainFactionScreen does the same kind of thing with boolean casts on ENABLE_FACTION_LIST_UI, AUTO_BORDER_ENABLED and ADMIN_APPROVED_JUSTIFICATIONS. The casts only make sense if get() returns a raw or Object type. I'm treating the FFConfig fields as typed integer and boolean values, so get() already gives Integer or Boolean. I still need to check that those declarations really carry the generic type before I drop the casts.

I'll let auto-unboxing handle the conversion instead of keeping intValue, since the ternary arms then unify to int. A null value would throw in either form, so that edge case stays the same. The tier branching and the fallback of 1 stay untouched. A test should confirm that targetLimit still returns the configured country and colony values and 1 for TEAM, and that the boolean toggles still gate their UI elements.